Only the quick action screen shows the background image the user picks in settings. The new song list tabs use the same parent layout but come up on the plain default, and they should show the chosen picture too. They also need to follow a later change of picture while they stay open. The fallback should match on every screen: when no picture is set, the file is gone or it cannot be decoded, the tabs show the same default splash image the quick action screen uses. The point is that the app looks consistent.

Right now updateBackground is a private instance method on QuickActionActivity, and onCreate calls it after the buttons are wired. It reads backgroundUri from the appSettings preferences and finds relativeLayoutParent. If the URI exists and decodes through Util, it sets that bitmap as the background. Otherwise it uses splash2: when the setting is missing, when Util.checkUriExists fails, or when decoding throws. Each of those branches picks setBackgroundDrawable below Jelly Bean and setBackground from Jelly Bean on. All of this relies on the implicit `this`: getSharedPreferences, findViewById, getResources, and the context handed to Util.

The new SongListActivity base class needs exactly this logic. It needs it in onCreate, and it needs it again when it receives the REFRESH_BACKGROUND_IMAGE broadcast. Its layout, song_list, probably also has a relativeLayoutParent root; I still need to check that, because findViewById would return null there and the method would throw. The simplest route is to make the method static and package-visible, and pass in the Activity whose window it should paint. Every implicit `this` call then goes through that parameter instead.

I could move it into Util as a helper taking a Context. But the method needs findViewById, so it needs an Activity, not a plain Context. Util also lives in the start package while QuickActionActivity and SongListActivity share a package, so package-private access on QuickActionActivity is enough. Copying the method into SongListActivity would mean two copies of the fallback rules, and those would drift.

Behaviour for the quick action screen should stay the same: its call becomes updateBackground(this), and the branch structure and fallback image do not change. The edge cases are the existing three: no URI stored, a URI whose target no longer opens, and a decode failure. All three must end on splash2 for whichever activity is passed in.

A test should open a song list tab in each of those cases and check the background. It should also set a valid image and check that the tab shows it. Finally, it should send REFRESH_BACKGROUND_IMAGE while a tab is open and confirm the tab repaints without being recreated.